The game screen can crash or misdraw while it lists the last three called numbers: another thread may shrink the list of recent calls in the middle of the drawing loop. Separately, every automatic restart starts a timer whose background thread never ends, so long sessions keep piling up idle threads on the phone. The recent-calls panel should draw reliably however calls arrive, and restarts should leave no threads behind.

The paint code takes recentNumbers.size() once and then walks back from the newest entry with elementAt(i - 1) for at most three rows. If a draw thread removes elements between the size read and an elementAt call, the index may no longer exist and the paint fails. recentNumbers is probably a Vector, and Vector locks each of its own methods on itself. So if I hold that same monitor for the whole size-and-read sequence, any single add or remove has to wait until the three rows are drawn. Copying the list first would also work, but it allocates on every repaint, and a short lock is cheaper on this hardware. I still need to check whether the code that writes the list does any compound update that should hold the same lock. The loop itself, including its bounds and row positions, stays as it is.

In scheduleRestart, each call does new Timer().schedule(...) and keeps no reference. A Timer's thread lives until the Timer is cancelled, so every restart leaves one idle thread. I could keep one shared Timer in a field, but that changes when timers are created and which thread startGame runs on. The smaller fix is to keep the Timer in a final local and have its single task call timer.cancel() before startGame(). Cancelling from inside a task does not stop the task that is already running, so startGame still runs on that thread, and the thread then exits. A test should run many restarts and check that the thread count stays flat. It should also shrink recentNumbers while the canvas repaints and check that no exception is thrown.